The trailing int parameter on the two five-argument ScreenContentLambda constructors is named just `i`, so nothing says what it carries. It should get a descriptive name, matching the wider naming cleanup in related files, so readers understand the signatures without guessing.

Both five-argument constructors of ScreenContentLambda, the case-4 one taking onClick and modifier and the case-5 one taking holder, hostState, hostPadding and content, end with an int named `i`. The other parameters already have meaningful names. The bodies set caseIndex and the data fields, and from the visible lines `i` appears unused, which is probably why it never got a real name. The position and type look like a Compose-style changed-flags argument, so `changed` fits. That is an inference, and I should confirm it against the call sites. Renaming is the smallest fix. Removing the parameter would change the constructor signatures and force edits in every caller, which is more than a naming cleanup calls for.

This is the same kind of tidy-up as renaming `scope` to `coroutineScope` in BackgroundAction.invoke. Since parameter names don't affect Java call sites, callers need no edits. Behaviour stays the same, so no new test is needed. Existing tests for the case-4 and case-5 field ordering should still pass unchanged.